Searching the item list in the switch-items screen by pinyin fails when the query has any capital letters. Mixed-case input like "Zhong", for example, finds nothing. Pinyin matching should ignore case so that users can type in whatever case they like and still find items.

The filter keeps a row when the query appears in the name, starts the first-letter spelling from PinyinUtils.getFirstSpell, or appears in the full pinyin from PinyinUtils.getPingYin. For that last check it tests the lowercased pinyin against filterStr as typed, and then the uppercased pinyin against filterStr as typed. That only works when the query is all lowercase or all uppercase. A mixed-case query matches neither form, so the row is dropped.

The smallest fix is to lowercase filterStr in the lowercase comparison. Then any casing of the query matches the lowercased pinyin, and the uppercase branch becomes redundant but does no harm. I leave the name check and the first-spell check alone. The first-spell check is still case-sensitive, and its case depends on what getFirstSpell returns, which I probably should look at separately. A test should confirm that "Zhong", "zhong" and "ZHONG" all keep an item whose pinyin contains zhong.